Several UI classes have comments that refer to methods by short cryptic names such as d_(), l(), j() and k(). The code itself calls setVisible, getHeight, getY and getWidth. Readers cannot match these comments to the code. The comments should use the real method names.

In ControllerSlot, two comments use the short names. The setPreview comment says a null texture "only calls d_(false)", but the branch calls content2.background.setVisible(false). The star-drawing comment says the stars start past "background.j()+background.l()", while the draw calls use background.getY()+background.getHeight()+2f. The same mismatch shows up in MessageDialog, ControllerCard, CommentBox, LabeledButton, CommentList, RatingBar and AutoWidthButton. I'm fixing them together so all the comments use one vocabulary.

I'm only changing comment text. Numbers and facts like 26 units, centred 30 apart, and alpha 0.4 stay as they are, because they still match the code. The one judgement call is that d_() means setVisible in some places and getPrefHeight in others. So I have to read the expression each comment describes rather than search and replace. No behaviour changes, so no test is needed beyond checking that it still compiles. Other files may have the same problem and probably still need a look.